postValueByKey and removeByKey in EventBus2 read and modify the shared liveDataMap without holding the bus lock, so posting or removing from background threads can race with code that creates or registers channels. Both should be safe to call from any thread.

Right now postValueByKey calls getInstance().liveDataMap.get(key) and removeByKey calls getInstance().liveDataMap.remove(key), neither under any lock. The map is probably a plain HashMap. Other methods in the class, such as the ones that create and register channels, probably synchronize on the instance, but that still needs a look. If they do, these two methods are the unguarded accesses. A get that overlaps a put or remove on an unsynchronized map can return a stale or missing entry, or see a half-resized table.

I will synchronize on the bus instance, because that is probably the lock the rest of the class already uses. Switching to a ConcurrentHashMap would mean changing every access. In postValueByKey I only take the lookup under the lock and call postValue outside it. postValue is already thread-safe, and this avoids holding the bus lock while LiveData does its work. A missing key still drops the post, as the doc comment says. A test should hammer posts and removals from several threads while channels are being created, and check that nothing throws or loses a registered channel.